Groups whose codes fall in a restricted branch cannot be added or deleted, but they can still be updated freely. Updating such a group should be refused the same way, with NotAllowedOperationException, so protected branches cannot be altered through update.

Right now the update path in GroupBO first rejects a null code with GroupCodeRequiredException. It then checks that the group exists with groupDAO.getByPK and goes on to the name checks. Nothing in that path looks at the branch carried in the code's first two digits, so a protected group can be changed. Add and delete already apply the branch restriction, probably through validateAlterationPossibility. The simplest consistent fix is to call that same check in update rather than write a second branch test. I also need to update the class comment so it lists update among the restricted operations.

Placement matters. The call goes after the null check, so a missing code still reports GroupCodeRequiredException. It goes before the existence check, so a protected code is refused before any lookup and before the "missing group is reported first" ordering applies. The test loop over the protected codes should assert that update throws NotAllowedOperationException, just as delete does.